In the health data fragment, the heart-rate number sometimes keeps an abnormal colour after the data is cleared. When the values are reset to "- -" (for example when switching members or when no data is available), the heart-rate placeholder can still show the warning colour left over from the previous reading. That misleads users into thinking there is an abnormal value. The reset should return the heart-rate text to its normal appearance.

The fragment resets every displayed value to "- -", including tv_xinlv_Num. Elsewhere in the fragment the heart-rate text colour probably changes depending on the reading, most likely to highlight an abnormal value. The reset only changes the text, so whatever colour was last applied stays on the placeholder. I want the reset to also restore the colour.

I could hardcode a colour such as Color.BLACK or a resource colour in the reset. That would drift from whatever the layout defines, and it would lose any state-dependent colours. Instead I capture the TextView's ColorStateList from getTextColors() right after findViewById, before anything recolours it. I keep it in a field, xinlvDefaultColors, and pass it back to setTextColor in the reset. This means a new import of ColorStateList. The capture has to happen in the view-initialisation method, because later the colour may already be altered. A test should show a reading that triggers the alternate colour, then the reset, and check that the text is "- -" with the layout's original colours. The other fields do not seem to be recoloured, but that still needs a look.